Opening a fund from the fund analysis list can leave the details screen stuck when the fund cannot be fetched, for example because it was withdrawn after the list showed it. The screen should show the error state with Retry and Close, so the user is not left waiting with no way out.

Right now the load cancels any earlier loadJob and launches a new one that calls selectFund(service.getFund(fundId), state.value.args) directly. If getFund throws, nothing catches it inside the coroutine. The state never gets hasError set, so the screen stays in whatever loading form it had. What happens to the uncaught exception depends on how scope is set up, which still needs a look. I want a failed fetch to set hasError = true and stop there, without calling selectFund.

The catch has to leave cancellation alone. The previous job is cancelled on purpose so only the newest request can deliver a result. Catching Exception would also catch CancellationException, and a superseded request would then flag an error over the newer one. So I rethrow CancellationException first and handle every other Exception. A test should remove a fund from the server seed after the list shows it, tap it, and check that Retry and Close appear.